The animation code in the virus-clean screen and the deep-speed screen builds every ObjectAnimator.ofFloat call with an explicit new float[]{...} wrapper around its start and end values. The method takes varargs, so the wrapper is redundant noise. It makes long lines even longer, most of all where the target value is a computed expression, and it hides the from/to pair a reader cares about. I want these calls written in the ordinary varargs style, with the same animations: the same properties, values, durations and interpolators, and no visible difference on screen.

In this activity, every animator is created with ObjectAnimator.ofFloat(target, property, new float[]{a, b}). That covers the icon rotation in startIconRotation, the scan-complete transition, the error-branch fade, the repair transition, the number view's move-and-fade inside the listener, and the result view sliding up. The last parameter of ofFloat is float..., so an explicit array and a comma-separated list compile to the same call. The explicit array adds nothing except length. Some of these lines carry inline arithmetic for the target Y, such as placeHolderTop + (placeHolderHeight - numberViewHeight) / 2, or repair_now.getY() minus the view height minus 30 dp. On those lines the wrapper makes the two endpoints harder to pick out.

The fix is purely syntactic. I drop the new float[]{ and the closing brace at each ofFloat call and leave the arguments exactly as they are, in the same order. A helper taking (view, property, from, to) is another option, but it would add a new indirection for something the platform API already expresses cleanly. It would also look different from ofFloat calls elsewhere in the project, so I stay with plain varargs. The float literals stay written as they are now, 0.0f in this file and 0.0F in the speed screen. Changing the literal case isn't the point, and mixing that in would make the edit harder to review.

The main thing to get right is that no argument changes. The values are read when each animator is built, and reordering could move that moment. For example, numberScanView.getY() and virus_content_view.getY() in the repair transition, and resultView's fromY and toY, all have to be evaluated exactly where they are now. A varargs call evaluates its arguments left to right, like the array initializer did, so the order is unchanged. I also need to check that no call ends up with a single value by accident, because ofFloat with one value animates from the current property value. Every call here has exactly two values and must keep them. The existing comments state the computed positions, such as the centring example or the 30 dp above the button, and they stay accurate because the expressions are untouched.

The same pattern appears in the deep-speed activity. The counter slide, content move and fade, speeding fade-in and button fade, the 1520-degree rotation, and the final fades all need the same treatment, so the two screens read the same way. Other activities probably use the wrapper too. A project-wide search for "ofFloat(" followed by "new float[]" is worth running, but I'd keep this change to the files I'm touching so it stays easy to review.

No behaviour is meant to change, so there is nothing new to unit-test in the usual sense. The best check is that the build compiles cleanly and that the bytecode for each call site is equivalent. If the project has instrumentation tests for these screens, they should still pass unchanged. If I added one, it would assert the end states after a scan completes: the alpha values of shieldScanView and virusScanView reach 0, virus_content_view and repair_now reach alpha 1, and the number view sits at the centred placeholder Y.

A manual pass through both screens is worthwhile too. I'd run a scan with threats and one without, trigger a repair, and run a deep speed-up, confirming that the rotations, slides and fades look and time exactly as before.